The group-buying list still gets its global context from the application class in the shared base package. The app is moving to its own application class in the app package, and every screen that reaches for the app-wide context needs to follow, this list included. Until then the list depends on a class that is being retired. That can break the build or hand back a context that was never set. The list must behave exactly as before: the horizontal member strips, and the join buttons that open the share dialog or the order screen with the same extras.

This holder container reaches for the app-wide context through the static MyApplication.getContext() in several places. It builds a horizontal LinearLayoutManager for rvMembersGroupInfo in both binding paths, the group-info one and the group-member one. The click handler on btnJoinGroupInfo uses the same context to build an Intent for ShareDialogActivity in one path and for CreateOrderActivity in the other. Each Intent gets FLAG_ACTIVITY_NEW_TASK, is loaded with extras such as groupNum, deadLine, cover, title, groupPrice, alias, checkedLimitAmount and revPrice, and is started through that same application context.

The need comes from the move away from com.pelviza.base.MyApplication. The app-level class now lives at com.daldara.app.RtApplication and exposes the same getContext() accessor. If the old class stops being the registered application, its static context probably never gets initialized. If it is deleted, this file no longer compiles. The same swap is happening in GroupInfoActivity, TalkHolderContainer and OrderListAdapter, so this file has to match them.

The code itself suggests another route: take the context from the view being bound, for example the holder's item view, and stop depending on a static accessor at all. That would be cleaner, and it could drop the NEW_TASK flag. But it changes how the activities launch and their task behaviour, and it would make this file differ from the sibling adapters, which all keep the static accessor. I am keeping the change to a one-for-one replacement of the class reference. The flags, extras and target activities stay exactly as they are, so nothing about navigation shifts.

There are edge cases I still need to check. RtApplication.getContext() must already be populated by the time an adapter binds or a button is clicked. That probably means the class is declared as the application in the manifest and sets its static field early in onCreate, and I need to confirm both. Since an application context is still what starts these activities, FLAG_ACTIVITY_NEW_TASK must stay on both intents. I also need to search the whole project for any leftover MyApplication imports or calls. Further files are part of this move, and a single missed one either fails to compile or picks up a stale context at runtime.

A test should check that both binding paths still attach a horizontal layout manager to the member strip. It should check that clicking the join button in each path starts the right activity, ShareDialogActivity or CreateOrderActivity, with the NEW_TASK flag set and the same extra keys and values as before. A build-level check that no reference to com.pelviza.base.MyApplication remains would catch stragglers in other files.